The country list adapter misbehaves on two kinds of data. Lowercase letter strings get a section code that doesn't match what section lookup searches for, so letter headers and jumps to a section go wrong. An empty letter string makes the row's binding silently fail. Rows with an empty letter should show without a header, and lowercase letters should group and index like uppercase ones.

Right now getSectionForPosition returns the raw char of letter.charAt(0) with no case folding, while getPositionForSection upper-cases each letter before comparing against the section. A country whose letter is "a" therefore reports section 97, but lookup only ever matches 65. The header check in getView, which shows the letter only on the first row of a section, compares these mismatched values and can misplace headers. An empty letter throws StringIndexOutOfBoundsException in charAt(0). getView catches IndexOutOfBoundsException around the whole bind and just logs it, so the row is returned unbound. getPositionForSection has no such catch, so one empty letter anywhere in the list can make it throw.

I'll upper-case in getSectionForPosition so both methods agree. In getPositionForSection I'll skip entries with an empty letter. In getView I'll set section to -1 for an empty letter without calling getSectionForPosition. A row position should never equal the -1 that getPositionForSection returns for a section of -1, so I expect no header for that row, but I still need to check how the header condition treats it. I could guard inside getSectionForPosition itself, but callers outside getView would still get a sentinel they might not expect, so I keep the guard at the call sites. The comment in getView also needs to stop describing empty letters as an exception case. Tests should cover three cases: a lowercase letter yields the uppercase section and resolves back to its row, an empty-letter row binds with no header, and lookup ignores empty entries.